Code that talks to the app's event buses is hard to read because the calls use single-letter method names such as c, a and b. You cannot tell at a glance whether a line posts an event, registers a listener or unregisters one. In the Google account flows (logout, the cancel dialog, account deletion) the progress-dialog messages are all sent this way. Every call site across the app should use clearly named post, register and unregister calls instead. Behaviour must not change: the same events go to the same buses, in the same order.

In the account manager, every progress-dialog signal goes through `TextMeUp.getAdBus().c(...)` with a `ProgressDialogConfiguration` built from `logTag`. `logout` uses it to show the "logging out" message. The cancel click handler uses it to dismiss the dialog. `deleteAccount` uses it to show "please wait" and then to dismiss the dialog on each outcome: both Google-side callbacks, the plain success branch, and `onError`. The name `c` says nothing. A reader has to know the bus API by heart to see that each of these is a post. The other bus calls across the app use `a` and `b` for register and unregister, and they are just as unclear.

I want to do a purely mechanical rename at each call site: `c` becomes `post`, `a` becomes `register`, `b` becomes `unregister`. I could add a small helper in this class, such as a "show/dismiss progress" method, to hide the bus call. That would change the structure of the class while fixing a naming problem, and other classes like `InboxAdapter`, `ConversationFragment` and `StickerFragment` would still carry the cryptic names. Renaming in place keeps each line doing exactly what it did, with the same bus (`getAdBus` here) and the same argument.

Ordering is the edge case I need to keep. In the success paths of `deleteAccount`, `logout` runs first and then the dismiss is posted. Since `logout` posts its own progress configuration under the same tag, the final dismiss has to stay after it. In `onError`, the dismiss comes before the toast, and the account and session stay untouched. None of that moves. The rest of the project has to switch at the same time: `getEventBus`, `getApiBus` and `getNotifyBus` call sites elsewhere, including register/unregister pairs in lifecycle methods. The related rename of the debug flag, `TextMeUp.debugMode` to `debugEnabled`, which `DeviceHelper.isDebugMode` reads, also belongs in this pass. Any comments that still refer to the old letter names probably need a look too. The build is the first safety net, because any call site I miss will fail to compile if the old names no longer resolve.

For tests, I would record what the ad bus receives. `logout` should post a configuration carrying `R.string.logging_out`. `deleteAccount` should post `R.string.please_wait` first. On an API error it should post exactly one dismiss and show the message. On success it should run logout and then post a dismiss. The cancel handler should post a dismiss under `logTag`. Those checks show that the rename kept both the events and their order.